When a horn is sent from the chat panel, the message that viewers in other rooms receive does not identify the room it came from. Today the horn's itemName holds the room owner's thumbnail, or an empty string when owner info is missing. The horn should carry the sending room's id so listeners elsewhere can tell which room it came from.

In horn mode, the send path in BaseChatPanel calls onHornStatus with host.roomOwnerInfo.getThumbnail() as itemName. When roomOwnerInfo is null, it passes an empty string. The javadoc says itemName is the room (anchor) name, but what actually goes out is an image reference or nothing. A horn heard in another room therefore has no dependable link back to where it was sent. The request field the horn ends up in is probably roomId.

I'll pass String.valueOf(host.roomId) instead. It is always available, so the null branch and the empty fallback go away. I considered keeping owner info, for example a display name, but that can also be null, and the room id is what the horn request needs. I'll reword the onHornStatus javadoc to say itemName is the sending room number, meaning the request's roomId. Subclasses that override onHornStatus should be checked to confirm they treat itemName that way. The horn test should assert that the received 50010201 message still contains the text and also includes "roomId":10001 for the sending room.